MarkListener's mark handler, like several sibling classes, is cluttered with repeated casts to GameHostImpl. The field already exposes canJumpTo, hasJumped and jumpTo, so the casts only add noise. The handler should read cleanly while keeping exactly the same jump and pause behaviour at each mark.

Right now the mark handler casts game to GameHostImpl three times: once for canJumpTo, once for hasJumped and once for jumpTo. It calls getPlayer directly on game with no cast. The same cleanup is going on across related classes, which drop casts to GameHostImpl, Scheduler, Controller and Clock. That suggests the declared types now carry those methods, so the casts are redundant. I'm keeping the logic unchanged. The jump is taken only when canJumpTo approves the default playlist, speed is 1 and no jump has happened yet. Speeds 3 and 4 still reach the pause branch.

What I need to confirm before removing the casts is that game's declared type really has canJumpTo, hasJumped and jumpTo. Otherwise this won't compile. I'd rather rely on the declared type than add a helper or a local variable. A test should pin down three things. First, mark 1 jumps exactly once. Second, a later mark 1 after a jump does not jump again. Third, marks 3 and 4 still pause.